Tests and adapter code look views up with calls that quietly return null when an id is missing. A wrong or absent id then surfaces later as a vague null failure, or gets past assertNotNull. View lookups should fail at once and name the missing view.

Right now HomeScreenTest loops over its view ids with assertNotNull(activity.findViewById(id)), then fetches the search bar and recycler view the same way. Other tests do the same, and so does TestApp.launchHome, which polls the progress bar's visibility. In SymbolAdapter.Holder the image and title are also found through findViewById. Any of these can hand back null. The tests only catch it through the explicit assert or a later dereference, and the adapter would fail with a bare null check when assigning to a non-null Kotlin property. I'm switching to requireViewById, which throws an IllegalArgumentException right away. Activities use the member directly. Views go through ViewCompat.requireViewById, since that probably covers older API levels.

I'm leaving the existing assertNotNull wrappers in place. They become redundant but do no harm. I'll sweep the rest of the project for other findViewById calls. The test to keep is the existing HomeScreenTest: every listed id resolves, every menu item exists, and the recycler view is visible after launch.